The skin update check reports that a reload is needed after any download attempt, even a failed one, because download errors are swallowed. The skin-info query also never releases the HTTP response body. Reload should be reported only when a valid skin is actually saved, and responses should always be released.

In checkUpdateInner, when SkinHelper.checkSkin rejects the current skin, I call downloadSkin and then unconditionally set reload to true. downloadSkin catches an IOException internally, so a failed download still reaches the listener as a successful update, and the caller probably reloads a skin that is missing or broken. Rather than make downloadSkin rethrow or return a status, which would change its contract, I re-run SkinHelper.checkSkin on the same skinInfo after downloading. That reuses the existing acceptance rule, so it also covers a download that finishes but leaves a bad file. The null-SkinInfo path is unchanged: downloadSkin still throws IllegalArgumentException, the outer catch handles it, and the listener is not called. I also update the doc comment.

In querySkinInfoInner, the Response from call.execute() is parsed but never closed. I wrap parseResult and parseSkinInfo in a try/finally that calls Util.closeQuietly on response.body(), so the body is released even when parsing throws. Tests should check that a simulated download IOException produces onResult(false), that a good download produces true, and that the body is closed when parsing fails.